The curriculum (class schedule) test only checks the lessons' text and count. It never checks that the lessons are laid out side by side. If Monday's and Tuesday's lessons collapse onto each other, or end up with no width, the test still passes. It should catch that broken grid, because users see it.

Today KtCurriculumTest waits until the morning adapter holds 30 entries. It then asserts that the first lesson reads 语文. That proves the data arrives, but not that the grid renders as a grid. The comment already says each period is a label followed by Monday to Friday. Row entries 1 and 2 of the morning grid should therefore be Monday's and Tuesday's first lessons. I want to take those two views and assert two things: Monday has a positive width, and Tuesday's left edge is at or past Monday's right edge. That pins down real, non-overlapping columns. I am not asserting exact pixel positions, because those would be fragile across screen configurations.

Using the views' own bounds needs a real layout pass. Under Robolectric, widths can be zero unless layout has actually run. That is why the width check comes first; otherwise the ordering check passes trivially on zero-sized views. The change needs the assertTrue import. Whether the `row` helper returns the laid-out child rather than a freshly inflated view still needs a look.